When a banner ad load fails before the request is even made, the failure callback should still reach the listener on the main thread, as success callbacks do. Callers update UI from onAdLoadFailed, so a callback arriving on a background thread, or not at all, breaks them.

The only change is a new test in BannerAdTest. It creates a BannerAdController and calls load for "slot-3" with a BannerLoadListener. The test's comment says the ad server's address is a hidden string, so the request cannot be made. I want to pin down that this early failure still calls onAdLoadFailed, and that it calls it on the main looper. The listener records "failed on main" or "failed elsewhere" by comparing Looper.myLooper() with Looper.getMainLooper(), and the test awaits "failed on main" through res.await. If the controller reports the failure from a worker thread, or swallows it, the await never sees the expected event.

It is probably not enough to check that some failure event arrives. The point is the threading guarantee, so the listener itself records which thread it ran on. A "loaded" event would show the load wrongly succeeding. I still need to check whether the controller's failure path posts back to the main handler, and fix the controller if the test exposes a problem.